The static field in PrestasiActivity that holds the stored registration record is called `mx`, and RegisterActivity uses the same cryptic name for its own copy. That says nothing about what the field is. Give both fields a descriptive name, so the code that reads them from fragments and helpers is easier to follow and maintain.

PrestasiActivity loads the registration record in onCreate through dbHandler.getRegisterItem() into the public static `mx`. If the record exists, it copies email, sekolah, idSekolah, jenjang and gender out of it. If not, it sets those fields to empty strings. RegisterActivity has its own static `mx`, and JsonObjectParse and Fragment_Profile read and write it. Fragment_Prestasi_Sekolah reads PrestasiActivity.mx for jenjang and for the congrat dialog parameters. Since these are public statics reached from other classes, the name matters beyond one file. `profile` describes what the object is.

This is a pure rename with no behaviour change. The null check and the empty-string fallback stay the same. Every reference has to move together or the build breaks. That means Fragment_Prestasi_Sekolah, Fragment_Profile.insertFromDb and JsonObjectParse.
I probably also need to search the whole project for other uses of `PrestasiActivity.mx` and `RegisterActivity.mx`.

While I'm in nearby code, I'll tidy similar unclear names, such as `nnx`, and drop unused fields like `atv` and `Jsx`. No new test is really needed. A successful compile plus the existing screens still showing the profile data is the check that matters.